When the game reports its version as plain "1.21", with no patch number, the screenshot utility finds no runtime variant and rejects the version. Only "1.21.x" strings are accepted today. A bare "1.21" should load the 1.21 runtime, and "1.210" should still be rejected.

In RuntimeVariant.select, the version string is lower-cased and then checked by prefix in order. The 1.21 branch uses startsWith("1.21."). Because of the trailing dot, a bare "1.21" fails that branch. It also fails the later prefixes, such as "26.2", so the version is rejected. The Javadoc even states this as intended. The dot still matters, though. Without it, "1.210" would be taken as 1.21.

So I keep the dotted prefix and add an exact match on "1.21". Dropping the dot would be simpler, but it would accept "1.210". I leave the "26.x" checks as they are, since their looser matching of "26.10" is separate and documented. The Javadoc changes to describe the new rule.

The same selector exists in the other runtime class, so that copy needs the same condition and comment. Tests should cover "1.21", "1.21.4", uppercase input, "1.210" being rejected, and null or empty input.